Once teenager mode is on, there is no test covering pull-to-refresh on the home grid. We need to know that pulling the grid down picks up a room that went live after the screen loaded, and that the refresh spinner then stops instead of spinning forever. Please add a test for this so a regression in the teenager-mode home refresh is caught.

The TeenTest class already drives teenager mode end to end against the stub backend. It sets a local hour, turns the mode on with a phone number and PIN, and waits for the grid to show a known room such as "Rina". Nothing yet exercises the SmartRefreshLayout on that screen. So if a room appears on the backend while the user is looking at the grid, nothing checks that a pull brings it in. Nothing checks that the refresh state returns to idle either. A spinner that never finishes is probably the most likely silent failure here, because the list could update while finishRefresh is never called.

I'll add a test that reaches the populated grid the same way the existing tests do. It then calls HomeApi.goLive("Orla", "MY", 5000) to put a new room on the stub. I'll look up the layout by R.id.refreshLayout and trigger it with autoRefresh() rather than simulating a touch drag, since the test checks the outcome and not gesture handling. I'll assert that the call returns true, which means the pull actually started. Then I'll use AppHost.waitFor to wait for "Orla", and use waitUntil to wait for the refresh state to become RefreshState.None. That means importing SmartRefreshLayout, RefreshState and HomeApi. I need to check that the teenager-mode screen really uses R.id.refreshLayout and that HomeApi.goLive exists with that signature.